On the VIP screen, tapping the avatar opens the image picker, but a chosen picture is never kept. The avatar stays as it was. Picking an image here should set it as the user's avatar, the same way it works from the settings tab, so the new picture shows when the screen comes back into view.

VipActivity starts the Matisse picker through MatisseUtils.getPhoto with request code 109 when the avatar is tapped. The activity has no onActivityResult, though, so the picker's result is dropped. SetUpFragment already handles this by saving the picked image under the "user_icon" preference. The avatar is then probably drawn from that key when the screen resumes. I'll follow that pattern rather than setting the image view straight away. Once the value is stored, the usual resume path draws it and keeps both screens consistent. Storing it also means the choice outlives this screen.

The override calls super first. It then acts only when the request code is 109, the result is RESULT_OK and the data is non-null, so a cancelled pick changes nothing. Matisse.obtainResult can return an empty list, so I check the size and store only the first URI as a string. This needs the Uri and Matisse imports. A test should hand back a picker result with request code 109 and check that "user_icon" holds that URI. It should also check that a cancelled result leaves the key unchanged.